The math quiz screen reads its coin amounts from config fields whose names say something else. The coins a player wins for a correct quiz come from a field called `dailyLimit`. The quiz-play bonus comes from a field called `rateFactor`. Anyone reading or tuning the config would take these for a daily cap and an exchange rate, not for quiz rewards. That makes them easy to change by mistake and hard to find. The fields should be named for what they pay out. The values shown to players and the amounts submitted must stay exactly the same.

Today `Math_Quiz` uses `appConfig.rateFactor` in two places. It goes into the "You Won … Bonus." dialog text, and it is the amount passed to `submitPoints` with the "quiz_play_bonus" tag once the countdown finishes. It uses `appConfig.dailyLimit` for the "Congratulation you win … coin." text, for the `submitPoints` call tagged "math_quiz", and for the "You Got … Coin ." toast. In `AppConfig`, `dailyLimit` is an int set to 10 and `rateFactor` is a double set to 20.0d. The names describe neither job, and that is the whole problem.

I'm renaming the fields in `AppConfig` to `quizWinCoins` and `quizBonusCoins`. I keep their types and initial values unchanged, then update every read in this activity. I'm not adding new fields and leaving the old ones in place. That would leave two names for one value, and someone could later edit the wrong one. Because `quizBonusCoins` stays a double, the bonus text and submitted string still read "20.0", as they do today. Changing that output is out of scope. A full rename also makes the compiler point out any other reader of `dailyLimit` or `rateFactor`. I still need to search the rest of the project, since other activities may read these fields and would break.

A check should confirm that the win dialog, the toast and the "math_quiz" submission still carry 10. The bonus dialog and the "quiz_play_bonus" submission should still carry 20.0. `quizAvailable` and the progress text should be untouched.